The terrain survey tool works, but its code hides its meaning. The counter that feeds the `tree_columns` output is named after leaves, yet it counts any column whose top is logs or leaves. The flag set in the walk-down loop has the same problem, and the lambda parameter for the execution target is called `run`. Missing height readings are marked with a raw `Integer.MIN_VALUE` rather than the project's shared no-data marker for height grids. The names should say what they mean and the marker should come from one place, with the tool's JSON output unchanged.

Right now the survey lambda passed to `context.execute2("survey", ...)` takes a parameter named `run`, uses it to get the reader and count unloaded chunks, then samples a grid of columns. For each column it starts the height at `Integer.MIN_VALUE` and skips the column if the chunk isn't loaded. Otherwise it walks down from the top through any block tagged `BlockTags.LOGS` or `BlockTags.LEAVES`, stopping at the level's minimum y. A flag named `leaves` is set if that walk moved at all, and a counter named `leafColumns` is bumped. The counter is then written out as `tree_columns`. When the JSON is built, a height equal to `Integer.MIN_VALUE` becomes `JsonNull`.

The names mislead. The flag is true for a column topped by a log with no leaves, so it really means "the ground here is under a tree," and the counter is a tree-column count, as its output key already says. I'll rename them to `underTree` and `treeColumns`. `run` reads like a verb or a Runnable, but it's the thing the survey runs against, so `target` fits better. The sentinel is the more important fix. The comment says the stats and site search see the same marker, and those probably compare against `HeightGrid.NO_DATA`. With a literal here, the two could drift apart without any error. I'll use `HeightGrid.NO_DATA` both where the grid is filled and where it's checked for JSON null, so there is one source of truth. I'm not adding a new local constant in this class, because that would just create a second definition.

This should change no behaviour, provided `HeightGrid.NO_DATA` has the same value the literal had. I still need to check that against its definition. If it differs, the stats and site search are probably already comparing against it, and this change would fix a mismatch rather than keep things the same. The output key stays `tree_columns`, the water counting is untouched, and the walk-down loop still ends at the world's minimum y. Only the flag it sets is renamed.

No other file needs to change. A test should pin down the observable contract. An unloaded or empty column should come out as JSON null in the heights array and be skipped by the stats and site search. A column topped by logs only, with no leaves, should still add to `tree_columns` and report the ground height beneath it. A tree standing in water should count as a water column as well as a tree column.